When ServiceFactory cannot find an implementation for a requested service name, the error message is built with an extra, unnecessary empty-arguments parameter passed to the localized-string loader. Clean this up so the message lookup uses the simpler call form while the reported text stays the same.

Right now, when the lookup for serviceName fails, ServiceFactory throws a RuntimeException. Its text comes from String.format applied to ResManager.loadKDString with the template "“%s”对应的服务实现未找到。", the key "ServiceFactory_0" and the resource "fi-ai-servicehelper", followed by a trailing new Object[0]. Formatting is already done by the outer String.format, which fills the single %s with serviceName. That makes the empty varargs array noise. It probably also ties the call to a particular overload of loadKDString. I'll check that a three-argument form exists and returns the same localized template.

My fix is to drop the trailing argument and keep the outer String.format. I'm not moving serviceName into the loader's arguments. That would depend on how loadKDString formats internally, and the comment says String.format fills the placeholder. The key, the resource name and the template text stay the same, so existing translations still resolve. No instance is created on this path either way. A test should request an unknown name and assert that the exception message contains that name, quoted as in the template.